After moving the project to the newer libGDX, the asset configuration no longer loads: the JSON parsing call in AssetsConfig does not produce the nested map the constructor expects. Per-resolution asset settings should load again, with each key mapping to its map of values, so the game can start.

Right now AssetsConfig builds the path from rm.getNearestResolution(). It calls new JsonReader().parse on that file and casts the result straight to OrderedMap<String, Object>. It then treats each value as an OrderedMap<String, Float> and puts it into config. In the libGDX version we are moving to, JsonReader probably returns a JsonValue tree rather than an OrderedMap, so that cast no longer holds. SoundsConfig and GameConfig have the same pattern and need the same fix.

Rather than walking a JsonValue tree by hand, I'll use Json.fromJson with OrderedMap as the outer type and OrderedMap as the element type. That gives back the same nested-map shape, so the loop over keys() and the per-key cast stay as they are. One thing to check: with no declared element type, Json probably reads the inner numbers as Float, which is what the cast expects. A test should load one resolution's config and confirm that key order is kept and that each inner value reads back as a Float.